Every flow test that creates a CheckoutSdk leaves that SDK's crash handler installed as the JVM-wide default uncaught-exception handler. Handlers pile up from one test to the next, and later tests then run against a global state left behind by earlier ones. Each test should start from the same default handler and leave it as it found it.

Right now FlowTest's setUpFlow starts a GatewayServer and sets system properties, and tearDownFlow only stops the gateway. The comment I'm about to write says it: each CheckoutSdk installs a CrashHandler, and nothing puts the previous default back. Only crashIsReportedThenHandedToThePreviousHandler guards against this, with its own try/finally that saves and restores the handler. Every other subclass leaks. A crash handler from an earlier test can then end up inside the chain for a later one.

The fix belongs in the base class. I'll capture Thread.getDefaultUncaughtExceptionHandler() in setUpFlow, before any test code runs, keep it in a field, and restore it in tearDownFlow. With that in place, the per-test try/finally in CheckoutSdkTest is redundant, so I'll remove it. The test can still set its own recording handler and rely on teardown to undo it. Capturing the handler before the SDK is created matters: if I captured it later, I would save the SDK's handler and restore that.